In the customer data screen, database cursors are opened but never released. This covers the plan check, the customer detail lookups behind the main-menu and out-of-plan dialogs, and the cursor that fills the customer list. Tapping customers and refreshing the list repeatedly leaks these cursors, and that can lead to memory pressure and SQLite warnings. Every cursor should be released once it has been read, and the behaviour should not change.

Right now the click handler calls SQLiteTools.getCustomerPlan(CustNo) and keeps the cursor only to test getCount() > 0 in the if. It is never closed. Each branch then queries a customerDetails cursor, loops over its rows opening either openMainDialog or openOutOfPlanDialog, and leaves that cursor open too. The list-filling code walks cursor c with moveToNext and also never closes it. All of these leak every time they run.

For the plan cursor, I can read the count into a boolean inPlan straight away, close the cursor, and branch on the flag. That avoids holding the cursor open across the dialog setup, and is simpler than closing it in both branches. Each customerDetails cursor gets closed right after its loop, inside the block where it is in scope. For c, the existing code seems to allow it to be null, so I guard with a null check before closing, after the loop and before the adapter decision. It is probably worth checking whether customerDetails can also be null. A test should confirm that the dialogs and list contents are unchanged and that each cursor reports isClosed afterwards.